When login hits an exception during setup, the session only prints the stack trace. The caller's login callback never fires, and the session stays marked as logging in, so the app hangs waiting and cannot retry. Failures should reach the caller. Separately, the reconnect-timeout checks lock on the wrong object.

In the login path, the catch block around the connection setup only calls printStackTrace. Because of that, loginInProgress stays true and loginCallback is kept but never invoked, so the caller's Ack<LoginAck> never fires and later login attempts may be blocked. I want the catch to clear loginInProgress and take the callback into a local before nulling the field, so nothing else can fire or replace it. Then I post to mainHandler to deliver a LoginAck with Code.FAILED, which keeps delivery on the main thread like other acks probably are. I should check whether loginCallback can already be null here, because the posted Runnable would then throw. A test should force the setup to throw and assert one FAILED ack on the main looper and that login can be retried.

In the two delayed Runnables that check loggedIn and connectAttempts, synchronized (this) locks the anonymous Runnable itself, so nothing is actually excluded. Locking on GLChatSession.this matches the session's other synchronized state, assuming those methods lock the session instance.